On Android 13 and later, the launcher's music player shows "Unknown" as the song name even when the user has granted audio media access. The player checks only the old storage-read permission, which apps no longer hold on those versions, so users with access lose the track title. On newer Android the song name should be kept and not replaced.

In ListAdapter, the branch that sets the music view's song name to R.string.Unknown runs whenever ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. Starting with API 33, storage reads are split into media permissions such as READ_MEDIA_AUDIO, and the legacy permission is never granted there. So this branch always fires on 13+, and the title gets wiped. The smallest fix is to apply that legacy check only when Build.VERSION.SDK_INT is below 33. Older devices then behave exactly as they do now. I could also check READ_MEDIA_AUDIO on 33+, but that would need a separate look at where the app requests audio permission, so for now I only gate the old check by version. Whatever permission handling exists elsewhere for 33+ probably still deserves a review.

For the test, the existing language-change test in SettingsMenuTest already goes through the re-creation that rebuilds the player views. Before launching, I grant READ_MEDIA_AUDIO on the Robolectric application. After the locale switch, I assert that LauncherGlobals.pageState's music player song name view is an empty string rather than "Unknown". That confirms the title is left as it was when audio is readable.